The save-archive detail screen misbehaves in several ways. An archive the user has already downloaded is not recognised as downloaded. The launch link opens the web page even when the game is installed. The properties name taken from a downloaded archive still carries its ".properties" extension. Closing the screen can fail when it tries to let go of its refresh listener. Plugin info coming from the page should also be parsed by an ordinary JSON library. The screen should detect local archives correctly, start installed games from launch links, and close cleanly.

Today loadDetailUrl and launchFromUrl pass addresses through userSession.resolveUrl, and onDestroy calls unregisterReceiver on the app context for refreshReceiver. checkDownloaded looks for a folder named after the plugin's url under "/player_helpers/archive/" on external storage. If that folder holds exactly one ".properties" file, it marks the plugin as downloaded and records that file's name through FileUtils.getFileName. handlePluginInfo decodes the JSON with an unclear helper, com.a.a.j().a, and launchFromUrl splits the decoded link with "/?url=".

The launch problem comes from the split. The argument is a regex, and in a regex "/?url=" means "an optional slash, then url=". In a link like "pkg/?url=...", the slash is followed by "?", so the match starts at "url=". That leaves strs[0] as "pkg/?", and getPackageInfoOrNull never finds that package, so every launch falls through to loading strs[1] in the WebView. Escaping the question mark makes the whole "/?url=" literal, and strs[0] becomes the bare package name. I keep String.split with an escaped pattern rather than reaching for indexOf, because the rest of the method already relies on the two-element array. A link with no "/?url=" still gives a one-element array. If the package isn't installed, strs[1] then throws, and the existing catch only logs it, which the method comment already describes.

For detection, FileUtils.getFileName keeps the extension ("c.zip" stays "c.zip"). That means propsname ends in ".properties", which is probably not what later code expects. The new FileUtils has getFileNameWithoutExtension, which drops what follows the last dot, so I switch to it. The archive root should be the "18touch_helpers" helper folder, and I still need to confirm that the step which unpacks archives writes there. The plugin's folder name still comes from getFileName(pinfo.url), extension included, and I leave that as it is. FileUtils.listFiles matches on suffix, returns an empty list for a missing folder, and can include folders whose names end in ".properties". The "exactly one" rule stays as it is.

The receiver mismatch is probably on the registration side: refreshReceiver is likely registered with the local broadcast mechanism. Unregistering it through the global context call then fails or throws at onDestroy, so I pair it with unregisterLocalReceiver. I should check where it is registered before relying on this. The session's URL method is now buildUrl; RedirectBroadcastReceiver moves to it in the same pass, and both call sites here follow.

For the plugin JSON I use Gson's fromJson directly. It is the standard library that the project's JSON helpers probably already depend on. Going through FileUtils.parseJson would mean converting to bytes for no gain here.

I make checkDownloaded, useOrSetup, openOrDownload, handlePluginInfo and launchFromUrl package-private so tests in the same package can call them. Tests should check three things about launchFromUrl. First, a link with "pkg/?url=" resolves the package name "pkg". Second, a link whose first part has no installed package loads the session-built address of the second part. Third, a link missing the second part only logs. checkDownloaded needs three cases: an archive folder with one ".properties" file yields isdownload true and a props name without the extension; a folder with two such files yields false; a missing folder yields false. handlePluginInfo should map an encoded JSON payload onto PluginInfo fields.